PersonSQL.getCursorList returns a cursor that is already closed, so callers cannot read any person rows from it. getCountByName can also run before the database is ready. The cursor should stay open for the caller to read, and name counts should work reliably.

Right now getCursorList queries TABLE_PERSON ordered by orderBy. Its finally block then calls DBUtility.closeCursor on the cursor and returns it anyway. Every caller gets a dead cursor, so getCount or moveToFirst fails. I am dropping the finally close and leaving a short note that the caller reads and closes the cursor. Closing in the method cannot work, because the returned value is the cursor itself; the fix is to move ownership to the caller. Callers of getCursorList probably need a look to confirm they close it. On an exception the method still returns null or whatever was assigned, as before. SessionSQL and ImportSessionSql have the same bug and get the same fix.

getCountByName uses database without calling prepareForQuery first, as do the getCountByName methods of SessionSQL, AbstractSQL and PresentationSQL. So I add prepareForQuery at the start of its try block. A test should open getCursorList, assert that the row count matches the seeded persons, and then close the cursor.